Group-buy order rows are stored in the user-profile model, with unrelated fields reused to hold order data: goods image in "company", order number in "phone", SMS voucher in "idCard", and so on. The code is confusing and easy to break. Order rows should carry their own clearly named fields, with behaviour unchanged.

Right now the logistics click listener casts each entry of adapter.orders to UserInfo and reads getShId, getDeliveryCode and getShName to fill the LookWuliuActivity intent. Those three accessors happen to be real, but the same row object elsewhere hides the order number in setPhone, the status text in setDistrict, the price in setZip, and so on. A reader cannot tell what a row holds without tracing the JSON parsing. Renaming accessors on UserInfo would muddy the profile model, so I'm giving group-buy rows their own GroupOrder type with fields named after what they carry.

Every place that builds or casts these rows must move together, or a ClassCastException shows up at runtime. That covers GroupOrderCallback, which builds the rows. It also covers OrderAdapter's getView, GroupPayConfirmClickListener, GroupOrderItemClickListener and this listener. In this listener only the cast and import change. The extras keys "sh_id", "delivery_code" and "sh_name" stay the same, so LookWuliuActivity is unaffected. A test should parse a sample order JSON, click the logistics button, and check that the intent extras match the parsed sh_id, delivery_code and sh_name.